A few methods in the Unity activity have parameter names that say nothing or that mislead. SetAliasAndTags takes two bare single-letter strings. The two instance-state overrides name their Bundle after the method itself, which hides which bundle is outgoing and which is restored. Anyone reading or extending these hooks has to guess what each argument holds. The parameters should read clearly and match the usual Android conventions, with no change in behaviour or in what gets dispatched to modules.

Right now SetAliasAndTags(String a, String t) forwards both strings as separate arguments of a PushNotification_SetAliasAndTags ZEvent. The comment above it stresses that alias and tags travel as two arguments and not as an array, yet the parameter names never say which one is which. In onSaveInstanceState and onRestoreInstanceState, the Bundle parameter has the same name as its method. Each override calls super and then dispatches the Bundle inside an Object[] to ZEventCenter. That reads oddly, and it hides the difference that matters: one bundle is being written and the other is being read back. I'll rename the parameters to alias and tags, and to outState and savedInstanceState, which are the names Android developers expect for these callbacks.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, the public method's signature and any callers that reach SetAliasAndTags by name are unaffected. The event constants, the order of the dispatched arguments and the call to super before dispatch all stay exactly as they are. The comment about modules receiving the Bundle after super has written to it still holds. Nothing else should need to change. A test would only have to confirm that each event still carries the same arguments in the same order: alias first, then tags, and the Bundle wrapped in an Object[].